The album test for picking and previewing photos (issue 7) only checks counters and titles, so it would still pass if no thumbnail or preview image were ever drawn. Issue 18 asks that the album screens be tested as they really render on a device. The test should check that a picked photo's thumbnail is decoded and shown in the grid. It should check that the preview screen shows the photo scaled to its own shape once loading finishes. It should also save an image of each screen for review. Checking a photo should go through the cell that is actually on screen.

Today the album test writes three 800x600 PNGs into the cache directory and records their paths. It opens the album and ticks photos by asking the grid's adapter for a fresh view with getAdapter().getView(position, null, grid), then clicking that view's checkBox. That view is detached. It is never laid out or drawn, so the click only proves the adapter's listener is wired. After that the test checks the "发送(2/9)" label, launches the preview for result, and checks "浏览(1/2)". Nothing covers images. The bitmaps are also blank, with every pixel transparent, so even a rendered screenshot would show nothing useful.

For issue 18 I want the test to run with Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE). Bitmaps then really decode, scale and draw. Each generated photo gets a distinct solid colour via eraseColor, with red and blue channels that change with the index. That makes the three thumbnails tell apart in a saved picture and gives a real decode something to work on.

checkPhoto should act on the cell the grid actually shows, which is grid.getChildAt(position - grid.getFirstVisiblePosition()). I wrap the checkbox in the shared shown(...) helper, which probably asserts the view is visible and laid out, before clicking it. The other option is to keep inflating throwaway views, but that would never catch a hidden or clipped checkbox, and it hands state to a view the grid does not own. Positions 1 and 3 must be on screen for getChildAt to work. With a small grid that is probably true, but if it ever scrolls, this returns null and the test fails loudly rather than quietly, which I accept.

For the thumbnail, loading is asynchronous. So I cast the adapter to PhotoAlbumAdapter and waitUntil getBitmapFromMemoryCache(1L) is non-null. Then I find the ImageView tagged 1L in the grid. The adapter apparently tags thumbnails with the photo id, and that still needs a look. I assert that its BitmapDrawable holds exactly the cached bitmap, using assertSame. That proves the decoded image reached the visible cell, not just the cache. Then show("album", album) saves a picture of the screen.

In the preview activity the image also loads asynchronously. I wait until flowView contains a view tagged 1L whose progressBar is GONE, checking the null case first so the wait does not throw. Then I take its imageView, require it to be shown, and read the bitmap. A shown photo could be the right image stretched to the view's shape. To rule that out, I check that it keeps the source's 4:3 ratio by asserting 3 × width equals 4 × height. That is an exact integer test, so it depends on the scaling keeping that ratio exactly. Then I save "album_preview" before the existing send-and-finish checks, which stay as they are.

New imports are Color, BitmapDrawable, ImageView and GraphicsMode. waitUntil, shown and show are assumed to exist in AppTest or the Screens helpers, and that needs checking. No production code should need to change.